The crash guard around time-spent logging in ActivityTimerTask still goes through the old ErrorReporter. The rest of the codebase is moving to the Facebook SDK's crash-shield handler. One guard mechanism should cover every component, so that a failing logger is flagged and its errors are handled in one consistent place.

Right now ActivityTimerTask checks ErrorReporter.isCrashing(logger) before it calls logImplicitEvent for "fb_aa_time_spent_on_view", and passes any Throwable to ErrorReporter.handle. The other components are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. They use isObjectCrashing for the guard and handleThrowable for reporting. This file mixes the ErrorReporter name "isCrashing" with "handle", while others use isCrashing with report or handleThrowable, or isDisabled with report. I'd rather map every guard to isObjectCrashing and every report to handleThrowable than keep any per-file variant.

The guarded object stays the logger instance, not the class, so per-instance disabling works as before. The comment naming ErrorReporter needs updating too, and the import has to be added. Any remaining ErrorReporter callers elsewhere still need a look. A test should check two things. First, a throwing logger does not escape the executor and gets flagged. Second, once the logger is flagged, logImplicitEvent is skipped.